The favorite screen no longer builds against the shared design system and button libraries. The design system's color, spacing and typography objects have been renamed. The button component's API has also changed: filled colors are no longer obtained through a function call, and the button no longer takes a text string but renders whatever content it is given. This screen should compile against the current design system and button API. The icon, title, search field and create button should look and lay out exactly as they do today, with the same paddings, corner radius, typography and label.

The screen is a white panel with only its top corners rounded, holding a centered column of icon, title, search field and create button. Every size and style except the white background and the search field's fixed 50.dp height comes from the design system. Corner radius and padding come from DesignSpacing's cornerRadius, contentPadding and buttonSpacing. The title style comes from DesignTypography.titleStyle with DesignColors.textColor. The create button gets ButtonColors.filled() and a plain text parameter set from the FavoriteButtonStrings resource.

The design system now exposes these as AppColors, Spacing and AppTypography, apparently with the same member functions. I need to swap the imports and each qualified call, and nothing more. Renaming through an import alias would keep the old names in this file, but those names would no longer match the library and would mislead the next reader. A plain rename keeps the screen in line with the rest of the codebase. I should confirm that cornerRadius, contentPadding, buttonSpacing, titleStyle and textColor all still exist under the new objects with the same return types. The spacing values go straight into dp-typed parameters, and the title style and text color into the Text's style and color, so a signature change would show up at compile time.

The button change matters more. ButtonColors.filled is now used as a property instead of being called, and the Button takes a trailing content lambda. So I drop the text argument and pass a Text composable with the same stringResource call. One catch: the old text parameter may have applied its own label style inside the button. A raw Text in the slot might lose that, unless Button's content scope provides a default text style. I should check how Button sets up its content slot, and whether the label's color and typography still match the filled variant. If they don't, I'll have to style the Text explicitly.

Other call sites of Button and of the old design objects across the project will probably need the same edits. I can find them by searching for DesignSpacing, DesignColors, DesignTypography and the text parameter on Button. The Text import already present in this file covers the new button content, since titleText uses it.

For verification, a screenshot or UI test of the favorite screen should pin the visual result: rounded top corners only, the same paddings, the title in the title style and text color, and the create button showing the localized label with the filled colors. A semantics test that the button is found by its label text and calls createButtonClick on click would catch a lost label or a broken onClick wiring.